The activity wall screen does not clean up its web view when its view is torn down, so the web content keeps holding memory. The "page finished" state is also never tracked or reset correctly. When the screen is rebuilt, the web view should start fresh and the first data page should load reliably.

Right now the class overrides onDetach but not onDestroyView. The web view created in initializeWebView is added to linearWebView and stays alive until some later teardown, if it is torn down at all. When the view is recreated, a new CommonWebView is built while the old one may still hold resources. There is already a destroyWebViewMemory helper, so I will call it from onDestroyView before the call to super. That way the web view is released while the view hierarchy still exists, and I don't have to add another cleanup path.

The isPageFinished flag is only logged in onPageFinished. The "inside if" and "after isPageFinished" logs suggest it is meant to gate the loadMoreData("0") call, but it is never set. I will set it to true just before that call. I will also reset it to false at the start of initializeWebView, so a recreated web view loads its first page again instead of inheriting the old state. A test should check that rebuilding the view triggers exactly one first-page load, and that destroying the view releases the web view.